The topic list's load callback still uses the old names for the request callback's success hook and for the list view's error and empty states. It no longer lines up with the rest of the app's callbacks. It should match that API so topic pages load, fail and show an empty state as they do now.

Today TopicLoadCallback overrides onSuccess and calls showErrorView(errMsg) and showEmptyView() on provider.listView. The other LifecycleCallback and RequestCallback subclasses are moving their success override to onData. If this class keeps onSuccess, it probably stops compiling or its handler never runs. So I rename the override and keep its body: a null topicListInfo leaves both the list and the view alone, pages below 2 replace the list, and totalCount is stored only when a view is attached and the list is non-empty.

The list view's error and empty calls go through onError. A real failure passes errMsg, and an empty result passes null. I still need to check that onError treats a null message as the empty state rather than an error. The error path must still fire only when circleList is empty, so a failed later page keeps the items already shown. Tests should cover these cases:
- a first page with no items shows the empty state
- a failure with nothing loaded shows the message
- a failure after items are loaded changes nothing
- a null result changes nothing